In group chats, the lucky-packet notices for an expired packet and for money credited to the account show the wrong icon. A special packet gets the ordinary group-packet picture, and an ordinary packet gets the special one, while the text label underneath is correct. The "packet received" notice already gets this right, so the three notices disagree. Icon and label should always match the coupon type in all three notices. This view also needs to keep compiling against the renamed account, contact-name and lucky-packet helpers used elsewhere in the app.

`setMessage` in MsgLuckyPacketNotiView handles three notice types, matched by ordinal: receive, overtime and enter-account. In each one, when `isGroupChat` is set, it checks whether the coupon type equals the special constant on LuckyPacketInfo. It then sets `iconView` and `typeText`. In the receive branch the special case uses `app_luckypacket_special` and `luckypacket_special`, which is right. In the overtime and enter-account branches the two drawables are swapped. The special branch sets `app_luckypacket_group` next to the special label, and the else branch sets `app_luckypacket_special` next to the plain `luckypacket` label. That is the whole cause of the mismatch. The string resources are right and only the drawables are crossed.

The fix is to swap the two drawable calls in those two branches, so special pairs with special and the default pairs with group, as in the receive branch. I thought about folding the three branches into one helper that takes a coupon type and sets both views, since the duplicated blocks are how the error crept in. But the three branches parse different message classes, and the non-group paths are untouched by this. So I keep the fix local and leave any refactor for later, so the behaviour change stays easy to review.

The other part of the work is keeping this file in step with the renames going on around it. Other views in this batch are moving their image loading to Glide and reading urge-tip state from `preferences` rather than `settings`. Here, the account accessor becomes `getMobile()`, normalised with `StringUtils2.normalizeMobile`. The contact lookup becomes `contactNameCache.getDisplayName`, and the special-coupon constant becomes `LuckyPacketInfo.COUPON_TYPE_SPECIAL`. I still need to confirm that these helpers exist under those names and behave like the old ones. The key question is whether `normalizeMobile` gives the same form as the `coupon_sender` and `coupon_payto` values. `myPhoneNumber.equals(...)` decides when the text says "you", so a format mismatch there would quietly break the wording.

For edge cases, outside group chats the comment says the plain packet icon and label are always used, whatever the coupon type. So the swap must only touch the `isGroupChat` paths. `isGroupChat` has to be set before `setMessage`. Otherwise a recycled row could show the non-group icon for a group notice, and my fix does not change that. The comparison is `constant.equals(coupon_type)`, so a null or unknown coupon type simply falls into the default branch. After the fix, the default branch shows the group icon with the plain label, which is the consistent result.

A test should build a view with `isGroupChat` true and feed it overtime and enter-account messages, once with the special coupon type and once with another value. It should check that the icon resource and the label agree: special with special, and group with the plain label. The same cases for the receive type should confirm that branch still behaves as before. One non-group case per type should confirm the plain icon and label are unchanged. A further check should cover the "you" substitution when the account's normalised mobile equals `coupon_sender`, so the rename does not change that wording.